When the bind-WeChat response comes back with a blank data payload, or with data that Gson cannot parse, the caller's callback is never told. No success and no failure is delivered. Only a debug toast, a log line and a parse-error stat happen. Screens waiting on the result hang or never reset their state. These cases should be delivered to the callback as failures with a meaningful code and message.

In parseBindWechatResponse, the fallback branch parses data into BindWechat with Gson inside a try. If data is blank, it shows a debug toast, logs, and calls MStatNew.hitHttpParseError, then stops. A catch of Exception does the same for any throw. Neither path touches netCallback, so the caller is left waiting. The fix is to call netCallback?.onFailed on the main dispatcher in both places, matching how onSuccess is delivered. For blank data I use NetCode.NullDataException's code and msg. For a parse error I use NetCode.JsonSyntaxException's. The existing toast, log and stat stay as they are. The comment describing the old silent behaviour has to change too.

I also narrow the catch from Exception to JsonSyntaxException. The onSuccess call sits inside the same try. With a broad catch, anything thrown by the caller's own onSuccess would be caught, reported as a parse error, and then followed by onFailed, giving a double callback. The narrow catch means other Gson throws, such as JsonIOException, now propagate; that probably needs a look. The same pattern exists in the other response parsers and in CommonConfigObserver, so they should change together. Tests should cover blank data and malformed JSON, each producing exactly one onFailed on main with the right code, and valid JSON producing only onSuccess.